Tapping a different bottom-navigation tab in the tabbed main screen should switch the pager to that tab, the same way reselecting a tab already does. Today only reselection is handled. The aerobar visibility check and the tab-selection update also go through an accessor and a post call that are unclear. They should read from and write to the activity's view model directly, using the standard LiveData calls.

At present TabNavigationListener implements FragmentResultListener and OnNavigationItemReselectedListener. The reselect path moves the pager, sets the aerobar container to visible only when the new tab's showAerobar is true and the strip has items, then publishes the pager's current item. Nothing handles a first selection, so tapping a new item does nothing. I will also implement OnNavigationItemSelectedListener and have it delegate to onNavigationItemReselected. It returns true so the bottom bar keeps the item highlighted. Duplicating the reselect logic would drift over time. The activity still has to register this listener as the selected listener, which I need to check.

In the same method, activity.mainViewModel().stripState.items and tabSelection.post are unclear forms. I will read activity.viewModel.aerobarLiveData.value and call tabSelection.postValue instead. This matches the standard LiveData calls used elsewhere, and the isNullOrEmpty check still treats a null value as empty. Tabs rely on the showAerobar property on TabsBaseFragment, which defaults to true. A test should check that selecting a tab moves the pager and posts its index. It should also check that the aerobar stays GONE when the tab disallows it or when the list is null or empty.